When a server call succeeds but returns no body (HTTP 204), several screens, including CNH number registration, QR identity reading and adding a CRLV, do not fall back to the default error message. The user should see the standard default message instead, and the screen should stay usable.

The CNH number test in RegistrationTest already covers empty fields, a mismatch and the refusal dialog. It never covers a backend that answers with success but sends nothing back. In that case the app's callback probably gets a null body. The handler likely either dereferences it or shows nothing, so no dialog appears. The fix belongs in the app's response handling, where a successful response with a null body should be treated like any other unusable answer and show erro_padrao_msg. That is better than guarding each field access on its own.

To pin this down in the test, I need a server that always returns 204. A shared helper in the test support class can start a MockWebServer on 127.0.0.1 and point the base URL property at it. The test then enters valid-looking numbers and waits until the dialog text equals erro_padrao_msg. The server has to be shut down afterwards, and the test method now declares throws Exception. The identity and CRLV screens need the same handling, plus matching tests.